Calling NotificationPopup.addNotification registers the "Quick Opinion updates" channel but never shows a notification, so the user sees nothing. It should post a notification on that channel, and the test that currently expects nothing posted should expect exactly one.

Today the test for NotificationPopup.INSTANCE.addNotification checks three things about the channel it creates: the name "Quick Opinion updates", the description "Terms and Conditions" and IMPORTANCE_DEFAULT. It then asserts that the shadow NotificationManager holds zero notifications, and the test name says so. The method probably builds the channel and stops without calling notify, so nothing reaches the user. I want the method to post on that channel. The test should then say so.

I'm keeping the channel assertions as they are. I'm replacing the zero count with a count of exactly one, which also catches a second post under a different id. I'm also checking that the posted notification's channel id matches the registered channel, so a notification on the wrong channel or on none fails the test. I'm renaming the test to match. The production method still needs the notify call and a small icon. On newer API levels the post-notifications permission may matter, and that needs a look.